The properties on ServiceProvider are named in ways that don't match what they return. For example, `database` hands back a NotificationApi, and `wikiApi` returns a NotificationStatsService. This misleads anyone wiring dependencies. The members should be named after the types they return, and every call site, including the notification Koin module, should follow.

Right now this Koin module asks `get<ServiceProvider>().database` for the notification API three times. Those calls feed SiteNotificationLoader, NotificationFeedRepository and NotificationReadRepository. The property is typed NotificationApi, so the name `database` is simply wrong. The same mismatch runs through the interface: `sessionManager` returns CuratedRepository, `imageLoader` returns FeedStore, and the Retrofit services are hidden behind `as WikiApi` / `as CommentApi` / `as WatchlistApi` import aliases. I'm renaming the members in ServiceProvider and ServiceLocator to match their types, for example `notificationApi`, `feedStore` and `notificationStatsService`, and dropping the aliases. I'm not adding new accessors next to the old ones, because that would leave two names for the same thing.

This is a pure rename. The getters still resolve the same Koin bindings, so runtime behaviour should not change. In this module I only swap `database` for `notificationApi`. Every other consumer of the old names must be updated too, including any fakes or mocks of ServiceProvider, or compilation fails. The compiler is the main check. A Koin module verification test should still resolve these scoped definitions.